The alerts list shows each row with a generic title for its alert type, such as an hourly-consumption alert, and the home's name below it. The title says nothing about the rule itself, so two alerts of the same type with different limits look the same. The user cannot see what they set up without opening each one.

Each row's title should describe the alert itself. Where an alert has a threshold, the title should include it, and for consumption thresholds it should use the meter's unit, for example "Hourly consumption above 4.5 kWh". The home's name should stay as the subtitle.

Right now NotificationTriggerList flattens each location's dralaVan entries into pairs of the location name and `it.rule`. For every row it builds the title by looking up `triggerTypeTitles[trigger.notificationType]` and passing the result to stringResource, falling back to an empty string. That map is keyed only by notification type and holds plain resource ids with no format arguments. That is why every hourly-threshold alert reads the same no matter what the threshold or the meter is.

The unit is the real obstacle. A threshold number alone is ambiguous, because the same type can apply to an electricity meter in kWh or to some other meter. The unit lives on the UI model, not on the rule: `NotificationTriggerUiModel.DeviceNotificationTriggerUiModel` carries `deviceUnit`. Mapping down to `it.rule` early throws that away. So I will keep the whole NotificationTriggerUiModel in the pair and take `item.rule` inside the row for the click handler and `isActive`. The behaviour of those two stays the same.

I do not want to grow triggerTypeTitles to cover this. It lives under the create-trigger screens' available list, and that screen probably still wants the short type names. It also cannot hold arguments. I will write a small composable in this file that picks a title with a `when` over the rule's concrete class and then over its notificationType:
- OperationalStatusTrigger, the StatusChangeTrigger colours, the WaterTrigger kinds and SpotPricesTrigger each get a fixed list title.
- OverrunTrigger passes `rule.threshold` into its daily or quarterly string.
- ThresholdExceededTrigger chooses the daily or hourly string and formats the threshold with `toPlainStringOptimizeFraction()`, so 4.5 stays "4.5" without trailing zeros. Its unit comes from the existing `unit(...)` helper in the dralavan component package.

Because BaseNotificationTrigger is not a sealed type here, I need an `else` branch. It falls back to an unknown-alert title rather than the old empty string.

There is one edge case. For ThresholdExceededTrigger I cast the item to DeviceNotificationTriggerUiModel to reach deviceUnit. That holds only if threshold-exceeded rules are always device-level. That is probably the case, but I should check where NotificationTriggerUiModel instances are built, because a location-level variant would make the cast throw.

The new string resources also need to exist with the right format placeholders. These are the `*_list_title` entries, plus the quarterly overrun title that I reference. The same goes for any translations.

For the test, I will seed a home with an electricity device in kWh. Then I insert a device rule with threshold 4.5 and type HOURLY_CONSUMPTION_THRESHOLD_EXCEEDED, and show the screen. The test should assert that the text just before "Home" in the semantics tree is exactly "Hourly consumption above 4.5 kWh". That pins the threshold formatting, the unit, and the fact that the title sits above the home's name.

The lazy list only lays out its rows when the view is drawn under Robolectric. So the test needs native graphics mode, and it draws into a small bitmap while it waits on the main clock. The existing empty-state test builds its activity and ComposeView inline. I will move that setup into a shared `show` helper so that both tests use it.